DesignerTest and AdministrationTest each carry their own private copy of the same small helper. It turns a list of DynamicObject records into their primary keys so assertions can compare key lists. The duplication is noise, and the copies can drift apart. Any new test that needs the same check would have to paste it a third time. The key-extraction should be shared across the test suite instead.

Both test classes define a private static keys(List<DynamicObject>) that streams the rows, maps each to getPkValue, and collects to a List<Object>. DesignerTest uses it on the F7 picker results for moduledata and itemclass. AdministrationTest uses it on tree list rows, a Query.records result and an F7 parent picker. The bodies are identical, so this is plain duplication. Mall is already the shared test helper, with static utilities like last and view that both classes call. That makes it the natural home for the helper, rather than a new base class or a separate utility type. I'll add a public static keys to Mall with the same stream-and-collect body. Each call site then becomes Mall.keys(...), so the comparisons and their order stay exactly as before.

After that I need to tidy the imports. DesignerTest no longer uses java.util.List, so that import goes. It still needs Collectors, because its remaining code uses it elsewhere. AdministrationTest drops its Collectors import but keeps List, which it still uses for the offered picker rows. Mall needs List, DynamicObject and Collectors in scope, which I should confirm in its imports. No behaviour changes, so the existing assertions on key order and contents are the test. They should pass unchanged.